SpreadActions still calls the unclear method `a(true, true)` on the card flipper, and it looks up the single-card spread through `getSpreadById`. Both should use the names the rest of the app is moving to, so that this class keeps compiling and reads clearly alongside the other spread screens.

Right now `bindFlipper` turns the card over by calling `cardFlipperView.a(true, true)`, a name that says nothing about what it does. The Facebook upload branch for a single card builds its spread with `TarotDatabase.database.getSpread­ById(1L)`. Other activities are moving to `TarotDatabase.database.getSpread(id)`. Examples are the list and description screens, and `EditSavedSpreadActivity`, which used to call `loadSpread`. So this class is probably left using names that no longer exist, and I should point it at `flip(true, true)` and `getSpread(1L)`.

The behaviour should stay the same. The flipper gets the same two `true` arguments, and spread id 1 is still loaded and given the one-card list. I still need to check that `flip` on `CardFlipperView` matches what `a` did. I also need to check that `getSpread` returns a full `Spread` the way the old lookup did. The description screen treats a missing spread as null and acts on it, so a null here would probably also need handling in the upload path. A test should check two things: that binding the flipper shows the card flipped, and that the single-card upload still builds spread 1 holding exactly the one card.